Several activities and fragments use local variable and callback parameter names that misdescribe what they hold, and this makes the code harder to read than it should be. In the contractor detail screen, the popup's outside-tap check stores the top edge of pop_layout in a variable called "height". The detail request's success callback also names its parameter contractorDetail, which shadows the activity field of the same name, so the field has to be reached through ContractorDetailActivity.this. The names should say what the values are, and behaviour must stay exactly the same.

In the popup's onTouch handler, the code reads getTop() of pop_layout into a variable called height. On ACTION_UP it dismisses the popup when the touch y is less than that value. The value is a top coordinate, not a height, so anyone reading the comparison has to work out what it actually means. I want to rename it to top so that "y < top" reads as "the finger lifted above the sheet". The comparison, the action check and the dismissal stay exactly as they are.

The getTeamContactDetail callback is more error-prone. Its onSuccess parameter is named contractorDetail, which is also the name of the activity field. Inside the callback the bare name refers to the wrapper response, and the field can only be reached as ContractorDetailActivity.this.contractorDetail. One line assigns the field from contractorDetail.getData(), and it looks like a self-assignment until you notice the shadowing. Renaming the parameter to response removes the shadow. I also need to update every use of the parameter: the status 200 check, the null-data check, the assignment, the 403 branch and handleEventDone. I will leave the explicit ContractorDetailActivity.this qualifiers on the field reads in place. They are now redundant, but they do no harm, and keeping them keeps this a pure rename. I could shorten them later, but doing it now would widen the change for no behavioural gain.

The same kinds of names appear in other files, such as popWindowHeight, swapped y/ey pairs and callback parameters like getWorkerInfo. Those should get the same treatment so the popup-dismiss and response-handling idioms read the same everywhere. Since nothing changes at runtime, the main risk is a missed reference that fails to compile, or a rename that captures a different variable. A test would pin down the behaviour: lifting a finger above pop_layout's top dismisses the popup and lifting below it does not. On the request side, status 200 with null data shows the error toast, 403 calls onTokenExpired, and other statuses go to handleEventDone.